Collection helpers are called through several separate local wrapper classes: one for sorting and taking the last element, and others for building lists. The same operations are reached by different paths in different files. The collection calls should all go through the standard Kotlin collections facade. That gives one consistent entry point, and image variant selection, offline storage and the library tab titles should keep behaving exactly as they do now.

In ImageSet, the method that picks a URL by width sorts the variants with CollectionUtils.sortedWith and a VariantComparator(10). It accepts a variant within a 2% tolerance, where the threshold is width * 0.98f. If no variant reaches it, it falls back to CollectionUtils.last of the sorted list, which the comment notes is non-empty at that point. The single-URL factory builds its list with ListHelpers.listOf. Elsewhere, OfflineFileStore uses CollectionUtils.sortedWith, and LibraryScreen uses ListUtils.listOf for tabTitles. That is three wrapper classes for operations that kotlin.collections.CollectionsKt already provides under the same names. I'll point every call at CollectionsKt and drop the now-unused imports. I won't add another local helper, because that would only add a fourth path.

The semantics should carry over unchanged. sortedWith returns a new sorted list and leaves the input alone, last throws on an empty list (which the guarded path never reaches), and listOf with a single element or an array gives a fixed-size list in order. I still need to confirm the old helpers behaved that way, especially whether callers relied on a mutable result. Files not covered here probably need the same swap, and a project-wide search for the old classes should show whether they can be deleted. Tests should pin down that 980 matches a 1000 request while 979 does not, the fallback to the last sorted variant, the width-0 single-variant set, and the tab title order.